The video list adapter, and the other list adapters next to it, cannot be reordered or notified reliably. Their updates and click handlers call short methods with unclear names instead of the standard RecyclerView notifications and position lookup. They also depend on an in-library drag helper instead of the AndroidX one. The drag-to-reorder callback assumes every list is a lecture list, so attaching it to the archive video list throws a ClassCastException. I want inserts, moves, removals, full refreshes, taps and long presses to use the standard RecyclerView behaviour, and drag reordering to work on the archive lists too.

In VodListAdapter, every mutation updates the backing list and then calls a one-letter method. Inserting and appending call p. swapItems calls q, removeItem calls v, and updateItems calls m after setItems. The click, long-click and action listeners report holder.q(). I can't tell from the names what these do. The drag support imports ItemTouchHelper from the library's own itemtouchhelper package, not from androidx.recyclerview. LectureAdapter and LectureListAdapter follow the same pattern and also use Picasso's w for the placeholder. I'll write out what these calls are meant to do. Inserts and appends become notifyItemInserted, swaps become notifyItemMoved, removals notifyItemRemoved, and the bulk update notifyDataSetChanged. Clicks become holder.getAdapterPosition().

Next is the drag callback, ReorderTouchCallback. It extends a SwipeCallback from the in-library helper and casts the adapter straight to LectureListAdapter. Its own comment says any other adapter throws ClassCastException there. The archive lists attach it to a VodListAdapter or a LectureAdapter, so I'll make it extend androidx ItemTouchHelper.Callback. It will check the adapter type and call swapItems on VodListAdapter and LectureAdapter. Otherwise it will fall back to LectureListAdapter's move method, which I still need to confirm exists with that signature.

swapItems uses Collections.swap but reports a move. That only matches when the two positions are adjacent, as the LectureAdapter comment says. ItemTouchHelper usually calls onMove one step at a time, so I'm keeping the swap rather than rewriting it as a remove and insert. The insert path clamps positions past the end to items.size() and notifies at the clamped index. getAdapterPosition can return NO_POSITION while a layout is pending, so I should check how the listeners handle that. Other files that import the in-library helper, and whether that package is still used, also need a look.

Tests should check several things. Inserting past the end appends and notifies insertion at the last index. Appending notifies at size minus one. Swapping adjacent items notifies a move from one position to the other. Removing notifies at the index the item had. updateItems triggers a full data change. A tap reports the holder's adapter position. Finally, onMove on a RecyclerView backed by a VodListAdapter reorders it without throwing.